Exception handling across the app, including the status decoders in StatusHandler, reports errors through `com.google.b.a.a.a.a.a_2.b`, a helper whose name is unclear and tells a reader nothing. Every one of these calls should use the desugar runtime's `ThrowableExtension.printStackTrace`, so the code is readable and consistent, with no change in behaviour.

Today each StatusHandler decoder wraps its decryption in a catch of Exception and passes the exception to `a_2.b(e)`, imported from `com.google.b.a.a.a.a`. Nothing in that name says it only prints a stack trace, so a reader has to chase it down. I want the desugar runtime's `ThrowableExtension.printStackTrace`. It does the same job, including reporting suppressed exceptions on older Android, and its name says what it does. I could call `e.printStackTrace()` directly or route through `Logger`. Logger would change where the output goes, though, and I want a pure rename with identical control flow.

In this file I swap the import and the four call sites. Many other classes call the helper fully qualified, and `DeviceMappingReader` and `PrivilegeLoader` import it, so all of them change the same way. I still need to search the whole project for any remaining `com.google.b.a.a.a.a` reference, and to confirm that the desugar runtime class is actually on the compile classpath. Verification is mainly a clean build plus a search for the old package name.